The emergency/VOD/cloud/events job test prints a lot to standard output on every run. It dumps whole screen descriptions and the campaign URL, which clutters the test log and makes real failures harder to spot. The prints should go. The test should stay quiet while keeping the same flow and checks. When an assertion fails, its message should still show the screen text or URL that is relevant.

Right now the test calls System.out.println in four places. It prints the described emergency screen before checking for "朝天区山体滑坡预警". It prints the described main screen after switching to bottom tab 3. It prints the info screen before checking for "广元新闻 12月13日". It prints "campaign url " plus the loaded URL before the prefix and suffix checks. These look like debugging leftovers. They add nothing, because every assertTrue that matters already passes screen or url as its failure message, so a failure still shows the relevant text.

I'll drop the three prints next to assertions outright. The print of AppDriver.describe(main) after bottomTab(main, 3) is less clear-cut. That describe call may have a side effect the next steps depend on, such as settling the view tree before cloud.getView() and media_topline_list_level1 are read. So I'll keep the call and just stop printing its result, which avoids any change in behaviour. I won't change assertions, timings or navigation. What the test pins down stays the same: the landslide warning is listed and clickable, the cloud column leads to the news item, and the campaign WebView URL starts with the huodong page and ends with the current area code.